The `trackLabeledEvent` overrides in the analytics backends (Umeng, Facebook, Firebase and others) name their event parameter `build`. That name is misleading: the value is a `LabeledEvent`, not a builder. The parameter should read `event` everywhere, so the implementations are clearer and consistent with each other.

In the Umeng implementation, `trackLabeledEvent(build: LabeledEvent, label)` calls the super method first. It then calls `MobclickAgent.onEvent` with `build.eventName()`. The name-only overload is used when `label` is empty, and the map overload otherwise. The Facebook and Firebase trackers have the same `build` naming. Calling it `build` suggests a builder object, which it isn't, so I'm renaming it to `event` in each override and at each use inside it.

This is a pure rename, so behaviour stays identical. The empty-label branch still picks the name-only overload, and the super call still runs first. Kotlin warns when an override's parameter names differ from the interface's, because named arguments then resolve against the interface. So I'll also check what `Analytics.trackLabeledEvent` declares and keep all the overrides matching it. Callers that pass the argument by name `build =` would need updating too. No new test is needed beyond making sure everything compiles and existing tracking tests still pass.